ProgressArcDrawer is hard to read. Its constructor takes single-letter parameters p, i and k, so a caller has to look at the body to see which argument is which. One branch also computes a faded colour and then throws it away. The class should read cleanly, with no change in what it draws.

The constructor takes p, i and k and assigns them to kind, progress and intensity. That order differs from the parameter order, so the single letters make call sites and the signature hard to match up. I will name the parameters after the fields and assign them through this., so each argument's meaning is visible in the signature. The order stays progress, intensity, kind, so no caller has to change.

In the branch that builds the dial, there is a call PackedColor.withAlpha(0.45f, r1) whose result is discarded. Right after it, r2 is computed the same way with 0.15f. The discarded call probably has no effect, since withAlpha appears to return a new packed long rather than change anything. I still need to check that it has no side effects before I drop it. I won't keep it as a variable, because nothing uses a 0.45 alpha. Drawing output should stay exactly the same, so an existing rendering or snapshot check for that branch is enough to confirm nothing changes.